In the payment screen's total calculation, the variables holding each row's entered time have names that do not match their row numbers. Row 1's time is called `timeint11`, and row 11's is `timeint11A`. Row 10 breaks the pattern used by rows 1 to 9. This makes it easy to pair the wrong time with a row's days or rate, and hard to check the fifteen row formulas at a glance. Each row's time should have a name that plainly carries its row number, from 1 to 15. The calculated totals must not change.

The calculation reads fifteen time fields, `etTimeA` through `etTime15A`. An empty field counts as 0; anything else goes through `Integer.parseInt`. The results feed per-row totals of time × days × rate. Rows 1–10 use `timeintPerMinute` and rows 11–15 use `timeintPerMinuteHifz`. A parse failure falls to the catch at the end, which keeps the shown total. None of that logic is wrong. The trouble is the naming of the time locals.

Rows 1 to 9 are named by appending a trailing 1 to the row number: `timeint11`, `timeint21`, up to `timeint91`. Row 10 drops the suffix and is just `timeint10`. Rows 11 to 15 switch to an `A` suffix: `timeint11A` to `timeint15A`. So `timeint11` means row 1 and `timeint11A` means row 11. In the block of total formulas, that is exactly the sort of near-duplicate that lets someone multiply row 1's time by row 11's days without noticing. The days variables, `timeintDays1` to `timeintDays15`, already use the plain row number. The time variables are the odd ones out.

I will rename the fifteen locals to `time1` through `time15`, so each number matches its field and its `timeintDays` partner. I considered giving them a `timeint` prefix to match the days variables, for example `timeintTime1`. That is longer and reads no better. I also considered folding everything into arrays and a loop over the fifteen rows. That would be a real restructure, though, touching the parsing, the days handling and the two-rate split. Such a change is worth doing separately with its own review. A straight rename keeps the change reviewable line for line and can't alter arithmetic.

Every use of each variable has to move together. That means the declaration, the assignment inside its `if`, and its one appearance in the `total` or `totalHifz` formula. The `totalHifz1`–`totalHifz5` names stay as they are, since they already count 1–5 within the second-rate group. That group maps to rows 11–15. I also need to confirm that `time1`…`time15` don't collide with any other local, parameter or field visible in this method. A field with one of those names would be shadowed silently rather than rejected, so I'll search the class for them. Since these are method locals, nothing outside the method should refer to them. Still, a quick search for the old names across the class is cheap insurance that none remain.

The edge cases are the existing ones, and the rename must leave them untouched. An empty field still yields 0, and that row's total is still 0. A non-integer entry still throws inside the `try` and leaves the displayed total as it was. A row with time but no days still contributes 0. I'll keep the explanatory comment above the first field as it is. It describes behaviour, not names.

A test should pin down the numbers per row, not just the grand total. A swapped variable in one formula could otherwise hide behind compensating values. The documented examples make good fixtures. One is 30 minutes over 20 days at rate 2.5 giving 1500.0 in a first-rate row. The other is 45 × 10 × 3.0 giving 1350.0 in a second-rate row. Putting distinct times and days in every one of the fifteen rows and checking each row's contribution would catch any mispairing. That includes row 1 against row 11 and row 10 against its neighbours. One more case should show that an unparseable entry leaves the total unchanged.